Saving ANC settings to the device's non-volatile storage does not reliably persist what the user chose. The saved data can be stale because the write happens before the device has answered the read of the stored ANC block. Also, ANC and passthrough gains set from percentage values come out truncated to whole numbers, usually zero. Saved settings and gains should reflect the user's actual values.

In doSetAncSettings, when saveOrNot is true, readAncNv() is queued, then the filter/mode and gain stages, and saveAncSettingToNv() is called straight after. The read is asynchronous. Its reply arrives later in onRawData, where the bytes are collected and passed to ancSettings.setAncData. So the save builds its bytes from ancSettings before the NV block has been refreshed. It probably writes stale or empty data. I'll drop the immediate save and call saveAncSettingToNv() in onRawData right after setAncData, since a save is the only thing that reads that block. I'll add comments at both places explaining the ordering. The save already comes after the MMI stages, but that is not enough, because they are queued and the reply still comes later. If something else ever calls readAncNv, every reply would then trigger a write. That is worth checking.

Separately, value/100 and tripleBytes / 100 use integer division, so 50 becomes 0. Dividing by 100.0 gives the intended fraction. A test should check that a gain of 50 is stored as 0.5, and that the NV write goes out only after the ANC read response has been handled.